The push service's heartbeat alarm sometimes fails to reconnect when the phone is idle. The alarm wakes the device only for the moment its broadcast is delivered, and the reconnect work runs after that, so the phone can sleep partway through and leave push offline. The device should stay awake from the heartbeat until the reconnect has finished, and then be allowed to sleep again. Separately, the service's broadcast receivers should accept broadcasts only from holders of the app's own signature permission.

Today the heartbeat test fires the scheduled alarm's PendingIntent and polls with run(100), up to 100 times, until the XmppManager reports it is authenticated. That only proves the reconnect happens eventually in the test. It says nothing about whether the device stays awake while it runs. I want the heartbeat path to acquire a PowerManager wake lock when the alarm broadcast arrives and hold it until the asynchronous reconnect is done. Holding it only inside onReceive would not help, because onReceive probably returns before the connection work on another thread finishes. The release has to happen on every ending of the reconnect, failure included. Otherwise a failed attempt would keep the phone awake, so that path still needs a close look, and probably a timeout on the lock too.

The test should first idle the main looper so the broadcast actually reaches the receiver. Then it takes ShadowPowerManager.getLatestWakeLock() and asserts the lock is held. It keeps polling while the client is not yet authenticated or the lock is still held, and finally asserts the lock is no longer held. That pins both the acquire and the release. The lock must not linger after the client is authenticated. The im library's heartbeat gets the same treatment, with the same check in its own test.

For the receivers, the service should register them with the app's push permission, so that other apps' broadcasts are not delivered to them. In the push test, I go through the application's registered receivers. For every receiver whose class name starts with cn.taldeno.apn.client, I assert its broadcastPermission is com.priviza.client.permission.PUSH. The manifest probably has to declare that permission at signature level and request WAKE_LOCK, which I still need to check. Any sender inside the app must also hold that permission.